The BindingAdapters helpers have names that spell out their target widget, such as setRecyclerItems, setRecyclerLayoutManager and setViewVisibility. Related helpers are named inconsistently, for example setOrientation against setRecyclerLayoutManager. The bindings should call shorter, uniform adapter names so that call sites read consistently across screens.

In this binding, executeBindings calls BindingAdapters.setRecyclerItems when any bit of 7L is dirty. It then calls BindingAdapters.setRecyclerLayoutManager when the 4L bit is dirty, passing null for the manager type and only the vertical orientation from resources. The adapter methods are being renamed to setItems and setLayoutManager. Elsewhere, setOrientation also collapses into setLayoutManager, the visibility helpers become setVisible, and the ViewBindingAdapters data setters become setDataModel. So this call site has to follow the rename or it won't compile.

I'm only swapping the names. I leave the arguments, the dirty masks and the order alone. Here the items are still applied before the layout manager, which is the reverse of some of the other bindings, and I don't change that. The null manager type must keep resolving to the overload that takes a nullable Integer, which probably needs a check. A test should confirm that a first bind still sets items and a vertical layout manager.